Taking the heart off a product doesn't always work. If a product was saved under a link in a different form, such as one with a trailing slash, removing it by that same link leaves the bookmark in place. Un-hearting should remove the bookmark whatever form the link was saved in.

BookmarkStore.remove reads all items, drops those whose stored url equals the argument exactly, and writes the list back. Saving probably does not store the raw link but passes it through UrlPolicy.productUrl first, and contains probably compares against that form too. So a link like the dress page with a trailing slash is stored as something else, and the exact match in remove never finds it. The heart stays on even though the caller used the very link it saved with. I'll run the argument through UrlPolicy.productUrl inside remove rather than asking every caller to normalise. That keeps the store consistent with how it writes. I still need to check that productUrl leaves an already-canonical link unchanged, so existing removals keep working. If it returns null for an unusable link, nothing matches and nothing is removed, which is acceptable.

The test should save the dress under the slash-ended link and remove it by that same link. It then asserts that contains on the slashless form is false, which pins the behaviour to the canonical stored value. It can live beside the existing favourites check in ProductPageTest, using a BookmarkStore built on the activity.